The Part 024 (LD.Delivery) test class covers LD.PAYMENT.ENTRY, the conversion CONV.LMM.ADVICES.10.6.L16 and the advice formatter LD.FMT.ADDNAL.REC.3, but not the sibling formatter LD.FMT.ADDNAL.REC. Its handling of accounts goes untested. The class should exercise it by BASIC name, with its comment saying so.

The class comment lists what Part 024 covers: the application LD.PAYMENT.ENTRY with its field definitions, the conversion CONV.LMM.ADVICES.10.6.L16, and the single advice formatting routine LD.FMT.ADDNAL.REC.3, each called by BASIC name. It also explains why E.LD.INT.LIST gets no test. LD.FMT.ADDNAL.REC is the related formatter, and I want a test that calls it by BASIC name and checks the part it handles for the accounts. Other part tests, such as 060 and 042, follow the same pattern: add a routine's test and name it in the class comment with a short note on what is checked.

The new test method still needs writing. It should build the records the routine reads and assert what it produces for the accounts. I'll check which account fields it actually fills before asserting exact values. In the comment, "routine" becomes "routines" and LD.FMT.ADDNAL.REC is named with "its accounts". The note about E.LD.INT.LIST having no test stays unchanged.